ErrorReporter2 throws IllegalArgumentException from every method. A warning stops the caller instead of only being logged, and a failed state check looks like a bad argument. Each reporter should behave like the Kotlin failure it stands for. Callers also need a coded host error, a plain require on a condition, and a way to name a listener event by its kind. That way failures reach callers as the right type.

Right now ErrorReporter2 is a static-only holder with a private constructor. fail, reportFailure and warn all throw IllegalArgumentException with the message, and the class comment says callers write "throw null" afterwards just to end the branch. That is wrong in two places. reportFailure is a failed check, so it should throw IllegalStateException. warn should only log, so I'll send it to Log.w under the "BeTheClip" tag. MediaExportSupport gains a checkState, but it takes no message, so reportFailure keeps its own throw. I'll add requireArgument, which throws IllegalArgumentException with "Failed requirement." to match Kotlin's default require text. I'll add report and ensure, which raise AssetException with a code and message; the meaning of its third argument, false, is unclear and worth a look. Making the constructor public with a final kind field lets an instance name one listener event.

The risky part is callers of warn. Any "throw null" after warn would now run and throw a NullPointerException, so every warn call site needs checking and the trailing throw removed. Tests should pin these down:
- reportFailure throws IllegalStateException and keeps the message.
- warn returns normally, probably with Log stubbed in unit tests.
- requireArgument(true) does nothing, and requireArgument(false) throws with the exact message.
- ensure throws only when the condition is false, and carries the code.
- The constructor stores kind.